Other classes need to reach into MyEmpFragment. A response handler or similar code has to put a child screen into the fragment's container, and it needs the fragment's session manager. Both are private today, so outside code can't use them. They should be callable from outside the fragment.

MyEmpFragment holds authManager, a SessionManager taken from SessionManager.getInstance(). It also has showChildFragment(fragment). That method starts a child fragment transaction only when binding is non-null, and otherwise does nothing. Both members are private. Code that runs on the fragment's behalf, probably the ResponseConsumer path that casts its owner to MyEmpFragment, can't call them. The small fix is to drop private on both so they use Kotlin's default public visibility. Passing callbacks or duplicating the transaction logic elsewhere would spread the fragment's internals more than opening these two members does.

The binding null check stays inside showChildFragment. Outside callers that fire after the view is gone therefore do nothing, and that is what should happen. authManager stays a val, so outside code can read it but not replace it.

The callers in the related classes still need a look to confirm they use these exact names. A test should pin two things: that showChildFragment commits the transaction while the view exists, and that it does nothing after the view is destroyed.